The project's event-bus wrapper is called `EventBusHelper`, which makes callers read as if they go through an extra helper layer rather than the bus itself. The codebase should refer to the bus by a plainer, consistent name everywhere it registers, unregisters or posts events.

Right now this activity imports `com.telbevik.keycustomer.EventBusHelper` and calls `register(this)` in its create path, after setContentView and before initViews. It calls `unregister(this)` in onDestroy after super.onDestroy(). Other screens and classes use the same wrapper through `post`, `broadcast`, `dispatch` and `getDefault().post`, from Java and Kotlin alike. The wanted outcome is a rename of the wrapper class to `EventBus`. A facade or alias that keeps both names would leave two spellings in use, so I switch every caller instead. Call sites keep their method names and arguments, and so behave as before.

In this activity I change only the import and the register/unregister pair. The registration placement and its comment stay as they are. The fully qualified name differs from any third-party EventBus, but I probably still need to check that no file imports both names, because that would clash. The real check here is compilation: any caller I miss will fail to build. Beyond that, a smoke test should confirm that subscribers still receive events such as the cart refresh.